The reader's overflow menu popup code sets its size and anchor gravity with bare magic numbers (-2 and 5). A comment is needed just to say what they mean. Other view code has the same habit. The values should read as the named Android constants they stand for, so the code is clear and stays clear without such comments.

When R.id.action_menu is selected in ReaderActivity, the code takes the PopupWindow from mPopupView. It sets its height and width to -2 and calls showAsDropDown on mToolbar with offsets 0, 0 and a gravity of 5. The comment above explains that -2 is WRAP_CONTENT and 5 is Gravity.RIGHT. I want the code to say that itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.RIGHT for the anchor. That means adding an import for android.view.Gravity. ViewGroup is probably already imported here, but I should confirm. Then the comment can shrink to a plain statement of intent.

The values are identical, so behaviour should not change. I'm choosing Gravity.RIGHT over Gravity.END to match what 5 actually is and keep RTL behaviour as it is now. I'm replacing the same -1/-2 MarginLayoutParams literals in the Epoxy item models too, for consistency. A check only needs to confirm the menu still wraps its content and drops down at the toolbar's right edge.